In the GameCanvas routine that redraws one 8×8 cell by overlaying the spawn-table sprites, the loop index is a bare `k`. This hides the fact that it points at the start of a five-value entry. Rename it so the loop reads as walking over entries. Behaviour must stay exactly the same. The point is to make this code easier to follow and safer to edit.

The loop walks `spawnTable[spawnKind]` in strides of five. Each entry holds x, y, frame and flip at offsets 0 to 3 and a key at offset 4. When the key is non-negative and differs from `spawnIndex`, the entry is skipped. Otherwise its position is offset by `baseX`/`baseY` and overlap-tested against the 8×8 cell at `worldX`/`worldY`. A hit is drawn through `sprite.drawPart` under the clip set just before. The counter is called `k`, so a reader has to work out that `k + 4` is a field of the current record and not some unrelated index. I'll rename it to `entry`. It marks the start of a record, and every `k + n` then reads as "field n of this entry."

I'm not going to restructure the loop into a for loop or pull out a record accessor. Both increments and all the field offsets stay as they are, so the skip logic and the overlap test keep their exact comparisons. Every use of the counter has to change, including both `+= 5` increments. Missing one would fail to compile or, worse, leave a stray stride. No test should change. Existing rendering of cells where sprites do and don't overlap, and of entries skipped by key, should come out the same. Other short names in this class, such as the ones in the resource skipping, frame pacing and menu building code, can get the same treatment.